When a user opens the phone-number or Twitter verification screen from their profile and then backs out without finishing, nothing tells them the verification did not happen. They should see a short message saying it was cancelled, so the silent return is not mistaken for success.

The profile lists verification methods as rows, and tapping a row starts a verification screen for a result. Probably the result handler in ProfileActivity acts only on success, so a RESULT_CANCELED from the phone or Twitter flow returns with no feedback. Since only this test file changes, I take the activity code as already handling this and want a regression test that pins the behaviour. I need to check how the result callback branches on result code and whether the existing Google verification path behaves the same way.

The test registers and signs in a fresh user, then opens the profile. For each of "Phone number" and "Twitter" it finds the row by its label text and clicks the label's grandparent view, which is the clickable container. It takes the next started-for-result intent and feeds it back as cancelled with null data. It then waits until a toast appears. The null data is deliberate: the cancel path must not dereference the intent. I reset ShadowToast before each method, so one method's toast cannot satisfy the other's check. The test asserts only that some toast appears, not its wording, so it does not break on text changes.